In the question screen, the code that builds the list of answer options calls the answer container "categoryLayout". That name is misleading: the container is the answer layout, and the category names are handled separately just below it. The save-question handler also uses an unhelpful name, "savedQuestion2", for the record it creates, right next to the existing `savedQuestion` it is checking. Readers easily confuse these. Please rename them so each name says what the thing is. Behavior must stay exactly the same: same views inserted at the same positions, same saving logic.

Right now the view setup in `QuestionFragment` looks up `R.id.answer_layout` and stores it in a local called `categoryLayout`. It then passes it to `addAnswers`, which hands it on to `initAnswerView` under the same parameter name. `initAnswerView` inserts each option's `CompoundButton`, and optionally a rationale view, at `getChildCount() - 3`, so options stay above the three fixed trailing children. Directly after this the method adds category names, so a reader scanning that block can easily think `categoryLayout` is the category container. The name simply doesn't match the view id or what the helpers do with it.

The fix is a pure rename to `answerLayout`. I apply it to the local in the setup code and to the parameters of both `addAnswers` and `initAnswerView`, along with every use inside them: the two loops that call `initAnswerView` for plain answers and for options with rationales, and both `addView` calls. I keep the `getChildCount() - 3` index expression exactly as it is. Only the receiver's name changes, so the insertion order and the comment about the three fixed views still hold.

The bookmark handler has a similar problem. Inside the Realm transaction, `savedQuestion` is the existing record that may or may not exist, and the freshly created one is called `savedQuestion2`. The numeric suffix says nothing about how the two differ. Renaming it to `newSavedQuestion` makes the create branch read clearly against the delete branch. The logic itself stays untouched: the double check on `item.isChecked()` and `savedQuestion`, the `copyFromRealm(question, 3)` detached copy, the new primary key from `StringHelper.generateId()`, session id -1, and `copyToRealmOrUpdate`.

I'm choosing local renames over anything more ambitious, such as extracting a separate helper for category names or restructuring the bookmark code. The request is about readability with no behavior change, and a broader refactor would make that harder to verify. These names are all method-local or private parameters, so nothing outside this class should depend on them. It's still worth a quick search in case `categoryLayout` appears elsewhere in the file for the actual category container. If it does, that use should keep its name, which is another reason to scope the rename carefully.

There is nothing new to test. Existing checks, if any, should confirm that options and rationales still render in order above the three trailing views, and that toggling the save action creates exactly one record and removes it. A compile plus a manual run through a question with rationales and the save toggle is enough to confirm the rename caught every reference.